The user list adapter, along with other live and remix screens, still pulls in the old short-package helpers: config.ToastUtils2, tracking.ClickTracker and the router.Router wrapper. These packages are being retired in favour of app.config.ToastUtils2, the ByteDance applog ClickTracker and ARouter. Until every caller moves over, the old packages can't go, so this adapter needs to use the current ones while keeping its follow behaviour the same.

Today UserListAdapter imports ToastUtils2 from config, ClickTracker from tracking, and Router from router. In two places it asks Router.getInstance().navigation(UserFollowService.class) for the follow service. One is behind the AppNavigator.isLogin() check and the other is in a later follow path. Both already guard against a null service. Other screens are making the same switch, such as FeedVideoPlayActivity, OvoGradeDialog, UserPageFragment, OvoBaseActivity and LiveNameActivity, and their old imports vary between tracking, tracker, track and v2. So the work is to point everyone at one set of packages: app.config.ToastUtils2, com.bytedance.applog.tracker.ClickTracker and com.alibaba.android.arouter.launcher.ARouter.

I'll change the three imports and swap both Router.getInstance() calls for ARouter.getInstance(). The navigation(Class) lookup keeps the same shape, so the null checks and the followOrCancel callbacks stay exactly as they are. A small local wrapper would also work, but it would keep the package that is being removed. The ToastUtils2 and ClickTracker call sites should need no edits if the new classes expose the same static methods, but that is worth confirming when it compiles. A test should check that with the follow service registered in ARouter, clicking follow flips user.isFollow. It should also check that a missing service leaves the click as a no-op, and that a logged-out user is still sent to login.